Date utilities are reached through several inconsistent entry points: `DateServiceLocator.getDateUtils()`, `provideDateUtils()`, the `dateService` and `dateUtils` properties, and `formatSimpleDate`. Callers should all use one accessor and one zone-aware formatting call. That way formatted dates behave consistently across the app and the older entry points can be retired.

In this helper, `BaseInputFieldUiModel.getFieldValue` defaults its `dateUtils` parameter to `DateServiceLocator.getDateUtils()`. For a `DateFieldUIModel` it formats `selectedDate` with `formatSimpleDate`. The other branches do not touch dates: text returns `value.orEmpty()`, dropdown returns the selected key, checkbox returns `isChecked.toString()`, and any unknown subclass throws `IllegalArgumentException`. The default is still fetched from the locator on each call that omits it. I am moving every caller to `getDateService()` and `formatWithZone`, so this file changes both the default and the date branch. The other branches and the exception message stay as they are.

I keep the positional arguments here. One other call site uses named arguments, and there the parameter name changes from `dateFormat` to `format`. I still need to confirm that `getDateService()` returns something assignable to `DateUtils`. I also need to check how `formatWithZone` handles a null `selectedDate`. A test should pin the date branch's output for a fixed date and format, including the null case.